The enlarge-image test only checks that tapping a goods picture opens the image dialog and that it is showing. It never checks that the enlarged picture actually arrives from the server. A broken image load would pass unnoticed. The test should confirm that the full picture is displayed.

Today EnlargeImageTest clicks the first child of the first pager. It then takes ShadowDialog's latest dialog and asserts that it is an ImageDialog and is showing. That proves the dialog opens, but not that its preview_image view ever gets the server's picture. The load runs on background threads, so a failed or slow load would leave the test green. Other tests are gaining the same kind of check through a shared helper, Ui.assertLoadedPicture(host, view). That helper handles both a plain ImageView and the zooming SubsamplingScaleImageView, settles the host between tries, and gives up after a bounded number of rounds.

Rather than write my own polling loop here, I'll reuse that helper. I'll pass it shop.host and dialog.findViewById(R.id.preview_image), after the existing isShowing assertion. The helper takes a view, so I only need to import cn.com.seldavan.main.Ui. I should check which class preview_image actually is. For the zooming viewer, the helper recognises the picture by its 200x200 source size. That size probably matches the server's test pictures, but it still needs confirming.